The base screens' state helpers are misleadingly named. Calling "hide loading" actually shows the error view. In the fragments, "show content" shows the empty view and "hide content" shows content. Callers read wrongly, so failure paths look like they just dismiss a spinner. Rename the helpers to say what they display, and keep behaviour the same.

In BaseActivity, hideLoading() delegates to stateController.showError(), and its doc comment says it hides the loading layer. BaseFragment has the same problem and also swaps the content and empty meanings: showContent() calls showEmpty(), and hideContent() calls showContent(). In this activity, each of the three loaders does one of two things. On a successful, usable response it advances offset by 20 and calls showContent(). On a bad response or onFailure it calls hideLoading() and toasts "Error". That toast already shows the intent was an error state. I'm renaming the base methods to match what they delegate to rather than changing the delegation, because changing it would alter behaviour for every caller.

For this file that means the six hideLoading() calls become showError(). The showContent() calls on activities can stay, provided BaseActivity's showContent() really maps to content, which I should confirm. Every subclass has to be updated too. The fragment callers are trickier: old showContent() becomes showEmpty(), and old hideContent() becomes showContent(). Tests should pin that failure shows the error view and empty results show the empty view.